The split-book quit hint dialog is out of step with the other authorization-style dialogs. It still depends on a shared generic dialog callback and a shared activity click listener keyed by a magic number, and its overrides use older hook names. It also sizes its window with a width helper the rest of the family no longer uses. It should match its siblings, own its close notification, and report exactly one close whether the user taps cancel, presses back or cancels.

Today SplitBookQuitHintDialog overrides setWindowLayout, bindData and bindListeners, and sets its width with ScreenUtils.getWindowWidth. The cancel button is wired to ActivityClickListener(this, 21), so what a tap does lives somewhere else, behind the code 21. setOnCancelListener already calls callback?.onClose() on the shared DialogCallback. The sibling dialogs, RewardGiftEndDialog and the two authorization styles, now override initFeatures, initViews, initData and initListeners, and RewardGiftEndDialog and AuthorizationStyle1Dialog use ScreenUtils.getDialogWidth. So this dialog probably needs the same renames to keep overriding BaseAuthorizationDialog's hooks.

I'll follow RewardGiftEndDialog: a nested interface with a single onClose(), and the cancel button handled inline. It calls callback?.onClose() and then dismisses only when activity is non-null and not destroyed. I could keep routing through the shared listener with its numeric code, but then the close logic stays hidden and tied to a shared callback type. The inline version is easy to read and matches the sibling. The button calls dismiss(), not cancel(), so the cancel listener doesn't fire a second time. A tap and a back press each report exactly one onClose. The text formatting stays the same: str_split_hint6 with hintText, or an empty string when it is null. It now reads the context through getContext(). Whoever creates this dialog passes a DialogCallback today and will need to switch to the new interface; I still need to find those call sites. A test should check that a cancel tap calls onClose once and dismisses the dialog, that a back press calls onClose once, and that a null hintText still produces the formatted message.